Several things go wrong when a WebDAV COPY is sent to the Android storage backend. Copying a folder into one of its own subfolders never finishes, because it keeps copying the copy it just made. Copying a resource that does not exist gets the same error status as other failures, when the client should get 404. Any unexpected failure is swallowed, so the client gets no proper answer and nothing is logged or added to the history. COPY should refuse recursive copies up front, report a missing source as 404, and answer unexpected failures with a 500 that is also recorded.

Right now the handler parses an optional XML body with a bare `new SAXBuilder()`, resolves `source` and `dest` through `SafUtil.getSafFileFromPath`, and goes straight on to the overwrite and copy logic. Nothing checks whether `dest` lies inside `source`, so a directory copy walks into the tree it is creating. On failure, the non-extended branch calls `request.sendError(code, ...)` whatever the cause, so a missing source looks the same as a refused overwrite. The catch block is empty, which leaves `handled` false and gives neither the client nor the history any sign of what happened.

I want to reject the recursive case before any I/O starts. The test is whether `dest.getPath()` starts with the source path followed by "/". I strip a trailing slash from the source first, so "dir/" and "dir" act the same, and adding the separator keeps a sibling such as "dir2" from matching "dir". The answer is 403 with the existing "Resource could not be copied" text, and I return true right away. For the error branch I keep `code` when the source exists and switch to 404 when it does not. In the catch I print the stack trace, send 500 with the exception message, add a history entry for the decoded request URL, and mark the request handled. I also switch XML parsing to the shared `Util.newSAXBuilder()` so COPY parses bodies the same way as MOVE and DELETE, and drop the now unused `SAXBuilder` import.

In `copyFile` the destination is created and its output stream opened before the `try`. If `createFile` or `getOutputStream` throws there, the input stream already opened is probably never closed. I move both calls inside the `try` and start `fos` as null. The cleanup code that follows still needs a look to make sure it handles a null `fos`. The same changes, apart from the recursive-copy check that MoveMethod does not get, apply to the file-based CopyMethod and to MoveMethod, and they should stay consistent.

Tests should cover these cases. COPY of a folder into its own subfolder gives 403 and creates nothing. COPY to a sibling whose name starts with the source's name still works. COPY of a missing source gives 404. A forced exception gives 500 and leaves a history entry.